The temperature-range fragment names its two action buttons with generic, numbered names, mButton and mButton2. From those names alone you can't tell which one changes the cold threshold and which one changes the heat threshold. The same vague naming shows up across the app's fragments. The wanted outcome is local variables named after what each button does, with behaviour left exactly as it is, so the setup code is easier to read and maintain.

In RangeTemperaturaFragment, the button found through R.id.button0_cambiafreddo is stored as a final local called mButton. That variable is used two ways. It supplies the parent LinearLayout whose background is set to the camper drawable for version 3 or the boat drawable for version 4. It also gets the click listener that acts on the state of freddoOnOff. The button for R.id.button_cambiacaldo is mButton2, and its listener acts on caldoOnOff. The names carry no meaning, so anyone reading has to look up the resource id to know which is which. I'll rename them freddoButton and caldoButton. Those names match the existing freddoOnOff and caldoOnOff switches and keep the Italian vocabulary the fragment already uses. I'm not switching them to English.

This is a pure rename. The final modifier on the first button has to stay, because the listener or later code may capture it. Every use inside the method needs updating, including both getParent() background calls, and any other reference to these locals elsewhere in the method still needs a look. The ids, casts and listener bodies stay the same. The other fragments get the same cleanup in this pass. There is no new logic to test. A successful compile plus a quick check that both buttons still respond and that versions 3 and 4 still show their backgrounds is enough.